With ping checking switched on, the client probably never sends its keep-alive ping, because the check waits on a ping timestamp that only a ping would set. Pings should go out once the session has been running longer than the configured ping timeout.

When checkPing is 1, PingThread prints "Check for Ping!". It then calls sendPing only if session.resources.lastPingTime is non-zero and older than 1000 × pingTimeoutSeconds milliseconds. I suspect lastPingTime stays 0 until a ping has gone out. If so, the non-zero guard blocks the first ping forever. I could drop that guard, but then a zero timestamp always counts as "old" and a ping could fire before the session exists. Keying the test on resources.startTime keeps the guard's meaning: nothing is sent until the session has started. It also gives a real age to compare against the timeout.

I still need to confirm where startTime is set and whether anything resets it. If it only ever grows older, the condition stays true and sendPing runs on every pass of the loop. That cadence needs checking against pingMinutes. A test should pin down four cases. A startTime of 0 sends no ping. A startTime older than the timeout (default 30 seconds) sends one. A recent startTime sends none. A checkPing of 0 never sends.